The dropdown text field draws its trailing arrow with its own direct call, apart from the shared action-composable bodies that are supposed to hold the dropdown arrow for each dropdown kind. So there are two definitions of that icon, and they can drift apart. The field's trailing icon should come from the shared bodies, chosen by the dropdown's kind, and should still turn while the selection state is true.

Today the trailing icon lambda in ExposedDropdownContent calls ExposedDropdownMenuDefaults.TrailingIcon(expanded = selectedState.value). The comment already says the trailing icon is TrailingIconContent kind 1, 2 or 4, but nothing actually goes through ActionComposables. ActionComposables now implements Function2 and takes a plain MutableState, so I can build it inside the lambda and call invoke(currentComposer, 0). The kind maps as follows: dropdown kind 0 uses body 1, kind 1 uses body 2, and every other kind uses body 4. That keeps the mapping from reaching anything above 4, where ActionComposables falls into the export body. The constructor takes a raw MutableState, so selectedState needs an unchecked cast to MutableState<Any?>, with the warning suppressed. The ExposedDropdownMenuDefaults import goes, and currentComposer comes in.

I pass 0 as the changed flags. In the body the shouldExecute check uses (changed & 3) != 2, so with 0 it always runs and is never skipped. That matches an inline composable call. Kinds 2 and 4 share the body that reads checkedState. Body 1 probably shows the arrow too, but that still needs a look. A test should check, for each dropdown kind, that the arrow appears and turns when selectedState is true. It should also check that kinds 2 and above all land on body 4.